The quiz label cell still refers to the old rounded-shape and border helper names. The rest of the UI code now uses one shared corner shape type and one padding/border modifier helper. This file should follow the same names so it keeps compiling against them and stays consistent.

Right now the label cell builds its corner shape from ShapeFactory.rounded(8.0f) and stores it as a RoundedShape. It draws the border through BorderOps.border. Across the codebase these helpers are being merged. Shapes are typed as CornerShape, as in ComposeLambda and the corner-copy code in IntrinsicResolver. Padding and border modifiers go through PaddingModifier, as in the training screens, where Paddings.border becomes PaddingModifier.border. If this file keeps the old names it probably will not compile, or it will depend on aliases that are going away.

The fix here is only a rename. The shape stays rounded(8.0f), the border stays 3.0f wide, and background, selectable, the ScrollArgs and QuizSelectionHandler arguments do not change. I am not adding a wrapper, because the other call sites already use the shared names. Other uses of RoundedShape or BorderOps in files I have not updated still need a look. A rendering or screenshot check of the quiz cell should confirm that the corners, the border and the selection enabled while the answer is unlocked all look and behave as before.